Several local variables in the base-data tree list plugin have names that say the opposite of, or something other than, what they hold. This makes the code easy to misread. The boolean that decides whether a toolbar click is cancelled is called "canCancel", but it is true when the action may go ahead. A filter on create org is named as if it limited an id range. A single selected row is named in the plural. I'd like these renamed so the names match their meaning, with no change in behaviour. That way future readers and reviewers don't invert the logic by mistake.

The item-click handler calls checkAddDatas for the new and copy buttons. For the individuation and disable buttons it calls itemClickIndividuation or itemClickDisable. Each result goes into a local named canCancel, and then evt.setCancel(!canCancel) runs. The comment already says the check returns true when adding may proceed, so a true value means "don't cancel". The name reads backwards. Anyone skimming "setCancel(!canCancel)" would reasonably wonder whether the negation is a bug. Renaming to canProceed makes the negation read naturally: cancel when we cannot proceed.

In the long-number query, the second filter is built as a "createorg in createOrgIds" QFilter. It is only set when createOrgIds is non-empty. It has nothing to do with an id range, yet it is called idRangeFilter. I'll call it createOrgFilter. It is declared alongside baseQfilter and passed in the QFilter array to orm.query, so both the declaration and that call site need the new name. In the dedup loop over deleteCol, each iteration builds one ListSelectedRow from the primary key and is stored in "rows". That clashes in spirit with the real collection "rows" used later from billList.getSelectedRows(). Naming it "row" removes the confusion.

I considered flipping the boolean to something like shouldCancel and dropping the negation. That would mean either changing the meaning of what the helper methods return or inverting at each assignment. It touches more logic for no gain and risks a real behaviour change. A pure rename keeps every expression the same and only fixes the vocabulary. The same goes for the filter: I'm not restructuring how the null filters are passed into the array. I only rename.

The edge cases are only about scope. The two canProceed declarations live in separate branches of the if/else, so there is no redeclaration clash. The "row" inside the for loop doesn't shadow anything in that block. Every use of each renamed local must change together: the contains and add calls, the setCancel calls in both switch cases, and the query array. A missed one won't compile, so the compiler catches omissions. Nothing outside the method uses these locals, so no other file needs updating.

Since behaviour must not change, no new test is strictly needed. Any existing coverage should still hold. If I add something, it should pin that clicking new or copy with a failing checkAddDatas cancels the event, and that a passing check does not. For disable and individuation, a false return should cancel. The long-number query should still filter by createorg only when create org ids were collected.